The playlists, genres and songs screens each build a scale-in animation wrapper around their adapter, but the list never uses it. Showing these lists should not build objects that do nothing and lean on the animation library for no visible effect.

In FragmentPlaylists, the UI-thread runnable creates the CursorAdapterPlaylists. It then wraps it in a ScaleInAnimationAdapter and calls setAbsListView on that wrapper with the grid. But it passes the plain cursorAdapterPlaylists to gridView.setAdapter, so the wrapper is thrown away. FragmentGenres and FragmentSongs have the same pattern. So the listviewanimations import and the two lines in each runnable are dead weight. They make a reader think the list animates when, as far as setAdapter shows, it does not. I could pass the wrapper to setAdapter instead, but that would add an animation users don't see today and change how rows are laid out. Deleting the wrapper keeps current behaviour exactly.

I remove the import and the two lines in all three fragments. If nothing else uses the library, the build dependency can probably go too, but that needs a check. The adapter built for the grid and the call to setAdapter stay the same. A test should pin down that the playlists grid still lists the user's playlists. Tapping one should still make its members the queue and play them.